The settings screen's summary-refresh helper is spelled "SetSummery", a misspelling of "summary". The same misspelling appears in a nearby comment. Fix the spelling so the name says what it does and is easy to search for, with no change in behaviour.

The private method SetSummery(String key) refreshes preference summaries. It has two callers. In setup it is called with an empty string, which the comment says refreshes every summary it handles. In onSharedPreferenceChanged it is called with the changed key, just before the check for "SoundGroup". The misspelled name also appears in that setup comment. Because the method is private, the only references should be inside this class: the declaration, the two calls and the comment. Renaming those keeps the change self-contained, and no other file needs touching.

I rename the method in place rather than adding a correctly spelled wrapper. A wrapper would leave the bad name around for no gain, since nothing outside the class can call it. The body stays untouched, including the non-short-circuit | that its comment describes. No test needs to pin anything beyond the build still compiling and the summaries still updating on change and on first load.